Three rendering problems show up with relationship connectors. First, turning the arrow head on or off has no visible effect until something else forces a redraw. Second, routing from the top side of an element never takes its special path when the reference point lies over the element's left half, so those lines bend in odd places. Third, self-referencing stubs drawn with a positive line gap sit too far from the element, because the gap ends up applied twice. All three should render correctly the first time, with the gap applied exactly once.

The simplest fix is in setArrowHead. It swaps arrowHead between null and an empty Polygon but never sets dirty, even though dirty is what marks the geometry for recomputation. So the cached shape lingers until some unrelated change sets the flag. Setting dirty = true right after the assignment matches what I expect the other style setters to do. I should still check that nothing relies on setArrowHead staying quiet, for example a call during construction where an extra recompute might matter.

In the routing code, the branch for startSide == 2 tests startRect.x + startRect.width / 2 <= reference1.x together with startRect.x >= reference1.x. Both can only be true if the half-width is zero or negative, so the branch is effectively dead. The evident meaning is "reference1.x falls between the rectangle's left edge and its horizontal centre", which gives startRect.x <= reference1.x and centre >= reference1.x. I'll flip both comparisons and keep the inclusive bounds. With that fixed, the endSide == 0 case inside can set end3 and handled. An element whose width is 0 or 1 reduces to a single x value, which is fine.

The stub code for self-relations needs more care. The comment I'm adding says a positive gap has already moved start before this block. That is probably done by the general endpoint code earlier in the method, and I need to confirm it in the full source. If so, adding lineGap again to start and stubEnd in all four cases doubles the offset. I'll introduce stubGap, which is 0 when lineGap > 0 and lineGap otherwise, and use it in place of lineGap in cases 1, 2, 3 and the default. A negative or zero gap keeps its current behaviour, because it was not applied earlier. The bounding values maxX, minY and so on are computed from stubEnd and start after the shift, so they follow along without further edits.

Another option would be to stop applying the positive gap earlier for stub relations. That would touch code shared with ordinary connectors, which is riskier, so I'll limit the fix to the stub block.

For tests, I want three checks. Toggling setArrowHead should leave dirty set to true. For each side with a positive lineGap, the stub should sit exactly lineGap plus lineLength away from the element edge, not twice the gap. With a negative gap, the position should be unchanged. Finally, a top-side start with reference1.x between startRect.x and the centre, plus endSide 0 and end2.y greater than reference1.y, should put end3 at (reference1.x, end2.y).